The notification receiver tells the rest of the app that a message was read through an event bus reached by an unclear, cryptic name. Readers cannot tell which library is in use or what the call does. It should use the well-known EventBus API under its real name so the code is readable and consistent with the rest of the project.

Right now NotificationReceiver, after starting the early-warning activity, builds a MessageEvent carrying "readMessage". It hands that event to `c_2.d().m(...)`, imported from `j.d.a`. Judging from the other call sites being moved over, `d()` probably returns the default bus instance and `m` probably posts a normal event, while `p` is used where a sticky post is wanted. Here the event is a plain one, so I switch to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(messageEvent)`. I keep the delivery semantics the same and do not make it sticky.

The same switch is happening across other files at the same time, so the project's build still needs a look to confirm the greenrobot EventBus dependency is declared. Subscribers of MessageEvent also need checking: they should be registered on the default bus. A check should pin down that a subscriber receives "readMessage" once the notification is tapped.